Several network calls still get their answers back untyped, because the table of response types has no entry for them. This covers the message screens (notifications list, visitors list, people who like me, reporting a user from a chat), the user search on the discover screen, and the toy calls (firmware update check, bind and unbind, reading and saving function strength). Their callbacks expect a specific bean and break or show nothing. Each of these calls should be parsed into the type its callback expects, so the screens and toy settings work again.

The static block in ApiTypes maps a request path, or a NetConfig constant, to the class its response should be turned into. It uses env for a plain data payload and envList for a list. The comments suggest that whole is for callbacks that cast the entire answer rather than its data field. The message section already covers new-notify, i-like-peoples and like-each-other. Discover covers the main feed and nearby. There is no entry for the notifications, visitors and like-me lists, for chat/report-user, for URL_GET_DISCOVER_SEARCH_DATA, or for any toy endpoint. So those answers probably reach their callbacks as raw or wrongly typed objects, and the callbacks' casts fail.

The fix is to register each missing path next to its siblings and pick the helper that matches how the callback reads the result. Notifications reuse ChatNotificationBean, as new-notify does. Visitors and like-me share ChatVisitorsBean. Report goes to ReportSubmitResBean. Search reuses DiscoverUserBean, like the discover feed. For the toy calls, ToyDfuCallback casts the whole answer, so UPDATE_DFU gets whole with DfuBean. Bind, unbind and save-strength only need the answer as a String. FIND_TOY_STRENGTH gets StrengthItemBean. I could register the toy paths with env, but that would hand the callbacks only the data part when they cast the whole thing, so whole is the consistent choice. DfuBean also becomes Serializable, probably so the result can be passed on between screens. That still needs a look. The ToyFunctionStrengthAdapter callback and the stored discoverUser and search history belong with this change.

The edge case is the paths themselves. The class's comment says a path with a trailing "/" covers everything under it. None of the new literals end in "/", so each one matches only that exact path. I still need to check that no existing prefix entry already claims one of them. A test should look up each new path and check that it resolves to the expected class and the right mode: data, list or whole. It should also check that an unregistered path still resolves the way it did before.